When a batch silent install runs and one of the apps fails to install, the caller gets an error callback and then also a success callback when the batch finishes. The two outcomes contradict each other. A batch that had any failure should report only the failure, and it should never report success. A later batch must still be able to succeed on its own.

Right now onSilentInstallFailure sends an error through CallbackDispatcher.notifyError. When the batch's onFinish later reaches onSilentInstallCompleted, that method calls notifySuccess unconditionally, and the comment there says as much, so the installCallback hears both outcomes. I want to remember within the action that a failure happened during the current batch. I'll use a volatile boolean field. onSilentInstallFailure sets it, onSilentInstallCompleted returns early when it is set, and startInstallAppByList clears it at the start of each batch so that an earlier failure doesn't suppress the next run's success. I make it volatile because the installer callbacks probably arrive on a different thread from the one that starts the batch. I keep it as a plain field rather than changing the ISilentInstall callback signatures, because that interface is probably implemented or called elsewhere.

Edge cases: if several apps fail, each failure still calls notifyError, which I am not changing. If onFinish runs before a failure is reported, success would still go out, and that ordering needs checking in the batch installer. Tests should check that a batch with one failure gives exactly one error and no success, that a fully successful batch gives success, and that a batch after a failed one can succeed again.